The service tests use a fake server that returns one fixed reply per action id, whatever the request contains. So a test can show that a reply reaches the context, but not that the parameters sent in the request reached the server and shaped the answer. The fake server should let a test give, for each action, a reply computed from the request's parameters. The action call, the DES SSO call and the service call tests should then check values that only come back right if the sent parameters arrived intact. This matters because a lost or garbled parameter currently goes unnoticed.

Today each test registers a canned JSONObject with server.reply, for example {"user":{"name":"Xu"}} for demo.Main.load. The test checks the outgoing form separately: it reads server.lastForm, parses the data field and asserts that servicecontext.params.id is 7. It then checks that "Xu" lands in the context, in txtName and in the done callback. These two halves never meet. The reply would be the same even if the server got different parameters or none, so the round trip from request to reply to context is never shown as one path.

I want to register a handler on the fake server instead, a function of the request parameters plus a second argument that I label app. I don't use that second argument in these tests, and what it should carry still needs a look. The replies then echo the input. The load action answers with "Xu" followed by params.getInt("id"), so every downstream assertion becomes "Xu7". The CustomerController DES call answers "t-" plus the user parameter. The download service answers with saved set to the filename parameter. I prefer this to adding more assertions on lastForm. A handler proves the server side saw the parameters in the form it would decode, and the check reaches all the way into the context, the bound control and the callback result.

There are edge cases. The DES test currently sends no params at all, so I have to add e.put("params", "{\"user\":\"1\"}"). Because of that, the expected token stays "t-1" and the existing mapping and "keep" assertions should hold unchanged. I need to make sure the handler sees parameters after DES decoding, otherwise params.getString("user") throws. For the download service, saved changes from a boolean to a string, so the assertTrue on getBoolean becomes an assertEquals of "a.db" against getString. The fake server probably also has to keep recording lastForm, since the serviceid, actionid and filename assertions still read it.

Beyond this file, the fake server needs the handler registration. I would probably keep reply as well, or express it through handle, in case other tests still use fixed replies. The tests should fix three things: the numeric id arrives as an int, the DES path decodes the parameters before they reach the handler, and a service call's arguments end up as the service's params. Each should be visible through a value that the handler could only produce from the real request.